Two test classes each keep a private copy of the same "start the web-service stubs, and wait if another run holds the ports" logic, and the copies have drifted apart. One gives up sooner and retries on any failure; the other retries only on a port-in-use failure. Tests that start the stubs should all behave the same way when ports are busy. That waiting belongs with the stubs, so the tests can simply start them.

Today `LocationChoiceTest` and `MainTest` both wrap `WebServiceStubs.start()` in a private `startStubs()` loop that catches `IllegalStateException`, sleeps 3000 ms and tries again. The comment in `MainTest` says this waits while another run holds ports 80/443. The copies no longer match. The one in `LocationChoiceTest` rethrows unless the message contains "in use" and stops at `i == 20`. The one in `MainTest` retries every `IllegalStateException` and stops at `i == 10`. So the same busy port gets different patience depending on which class hits it, and `MainTest` also waits out errors that have nothing to do with ports.

I want the port-contention handling to live in `WebServiceStubs.start()` itself and both helpers to go away, so every caller, including `mosquePhotoNearSavedPlace` and the three location tests, calls `start()` directly. I still need to check that `start()` really waits on a busy port. The safer rule to keep is the narrower one: retry only on an "in use" failure and let anything else fail at once. I also need to search for other test classes that call `start()` through their own loops. After removing the helper from `LocationChoiceTest`, a stray blank line is left to tidy up. A test should pin down two things: a start while the ports are briefly held waits and then succeeds, and a failure that is not about a port in use propagates straight away.